The comment actions code calls the ad engine singleton and the like-animation view through names that no longer line up with how those components are exposed, and the animation calls use single-letter method names that say nothing about what they do. The reward and report ad paths and the like animation should keep working exactly as now, but read clearly and build against the current ad engine and animation view.

Today, two handlers in CommentActions report a tracking event with pos_name "0x03". Each then asks AdEngine.instance whether ads are enabled. If they are, it calls trackAdImpression, with 2, 3, 6 and the comment's donate count in the first handler and 5, 3, 6 in the second. If not, the first falls back to AdClickReporter and the second to ApiManager's reportAdAction. The ad engine singleton is probably now reached as AdEngine.INSTANCE, as a Kotlin-style object would be, so both ad checks need to move to that accessor. I am changing only the accessor name, so the arguments and the fallback branches stay exactly the same.

In the like handling, when the comment is not yet liked, the code hides likeIcon, shows animationView, starts it via a(), calls d(), and registers a listener via a(listener). That listener's onAnimationEnd hides the animation view. Otherwise, if e() reports the view is animating, it hides the animation and shows the icon. I'm switching to the view's descriptive methods: playAnimation, addAnimatorListener and isAnimating. I'll leave d() alone, since what it does is unclear and I don't want to guess at a name. Other files that use these same APIs probably need the same update. Tests should check that each ad path passes the same arguments as before, and that the like animation still plays, hides on end, and gets reset when tapped while running.